The warehouse screen's button content still draws its icons through IconKt.Icon. Other screens in the app are being switched to the i0.t4_2.b icon composable, and this is happening gradually. As long as WarehouseLambda keeps the old entry point, the codebase carries two ways of drawing the same icon. The store ("مورد"), purchase-request ("طلب شراء") and movement ("حركة") buttons should render their icons through the same composable the rest of the app is moving to. Their size, tint defaults and description should stay exactly as they are.

In WarehouseLambda, three branches build a button row the same way. The "مورد" row uses ComposableLambdas.getStoreIcon(). The "طلب شراء" row uses the cached BackupIcons.addShoppingCart vector. The "حركة" row uses WifiStrings.moveIcon(). Each row calls IconKt.Icon with a null description and a 18-size modifier from d_2.l, passes 0L for the tint and the flags 432 and 8, then adds a Spacer and a TextKt.Text label. Other call sites such as BadgeContentLambda, FormLabels and ComposeLambda are moving their icon calls to i0.t4_2.b, so this file is one of the ones left behind.

I'm replacing only the callee. The argument list stays the same: vector, null, the modifier, 0L, composer, 432, 8. In the sibling files i0.t4_2.b already takes the same positional shape as the old call, so the changed and default masks should still line up with the parameters. I could also convert the Spacer and TextKt.Text calls here, as some other files do for text. I'm keeping this change narrow. The Spacer here already goes through androidx.compose.foundation.layout.a_2, and the text calls can follow separately.

The addShoppingCart branch builds the vector once and caches it on BackupIcons. That caching sits before the call and doesn't change. There are probably more IconKt.Icon uses elsewhere in the project, ButtonLambda for example, and those still need a look. If icon rendering is covered by a test, it should check that each of the three buttons still shows an 18-size icon with the default tint next to its unchanged label, in the same order and with the same spacing.